Near a chunk edge, the heart void surface builder can pick up blocks from the opposite side of the same chunk when it samples nearby columns that actually lie outside the chunk. The surface it places should depend only on real in-chunk neighbours, not on wrapped-around ones.

The test calls the builder at world x 19, z -13, which lands on chunk-local column (3, 3). The primer is solid from y 0 to 30 across 0..15, plus a spike at local 3 for y 40..50. I suspect the builder looks at columns some distance away, and an offset from local x 3 goes negative. If that coordinate is wrapped into 0..15 (for example by masking with 15), a position like 3 - 9 turns into local x 10. Currently that column is solid like everything else, so the existing test cannot tell whether the builder reads it.

I want to fix the builder (in its own file) so that offsets falling outside 0..15 count as out-of-chunk rather than being folded back in. Then I strengthen the test by clearing column x 10, z 3, y 0..30 to air. If the builder still wraps, it sees that air and the expected top layer (fertile end stone followed by five wet logs) changes, so the test fails. I add a comment explaining that the air at x 10 must not stand in for the out-of-chunk x 3 - 9. The expected results for the real column stay as they are.